When WorkPoolService is destroyed, its once-a-second polling of the work pool keeps running on the main thread if the pool list is still null. The polling should stop when the service goes away, so a dead service does no work and does not hold on to itself.

setIntermittentListener subscribes to an Observable.interval on the main thread and adds it to mCompositeDisposable. The interval ends only when getWorkPoolAll() returns a non-null, empty list, or when an error reaches the empty error consumer. If the list stays null, nothing ever disposes the subscription. onDestroy calls super.onDestroy() and resets value_from_which_workpool to 0 and does nothing else, so the ticks go on after the service is gone and probably keep it reachable through the subscriber.

The fix is to clear mCompositeDisposable in onDestroy behind a null check. I use clear() rather than dispose() because a disposed composite throws away anything added to it later. This service resets its state on destroy so it can be used again, and it is unclear whether the same instance could add to the composite afterwards. The comment on setIntermittentListener should say that destruction also stops the polling. A test should start polling with a null pool list, destroy the service, and assert that no further ticks call getWorkPoolAll().